Several screens and the workout location filter need to reach the tracking manager in ways it doesn't offer today. The continue-workout screen calls `startTracking()` after the app was closed mid-workout. Other places need to submit user feedback and report GPS problems. The location filter wants to pass on fix quality, acceleration and suspicious speed or distance jumps. Without these entry points the callers can't be wired up, and GPS trouble during a workout leaves no trace in the log.

The tracking object already holds the logic I need, but only privately, behind the coroutine `scope`. Its public surface is `refreshStatus()` and `updateRemainingTime()`. It probably has `onUserFeedback`, `restoreTracking`, `flushTracking`, `isActive` and `currentState`, though I should confirm their signatures. Callers are now moving from older helpers to this Kotlin object, and from Java they reach it through `INSTANCE`. So I'll add thin public wrappers instead of making the private functions public.

Feedback goes through the scope, like `refreshStatus()` does. Sending GPS errors just flushes. `startTracking()` restores only when tracking is active and no state is loaded yet. Exposing `restoreTracking` directly would lose that guard, and reopening the continue screen could then overwrite live counts.

For the location filter I'll keep two plain flags, poor fix and accelerating. They are only for the log and don't change what events are sent. The setters log only when the value changes, so per-fix updates don't flood the log. The high-speed and long-distance notices include whichever flag explains them.

Tests should check three things. `startTracking` must do nothing when inactive or when state already exists, and restore otherwise. Repeated identical `setPoorFix` calls must log once. The notices must carry the latest flag values.